The homework detail screen and the homework range screen each show a loading dialog that the user cannot close by hand. If the backend answers with an empty body, for the detail's games or for a knowledge homework's catalogs, that dialog must still go away and the screen must stay open. Otherwise the user is stuck behind a spinner with no way out. Nothing in the homework tab tests guards this today. I want tests that prove both screens drop their loading dialog and do not finish after an empty answer, so a regression here gets caught.

The homework tab tests already have helpers. `openDetail` opens a book's homework detail with served games, `openRange` moves from the detail to a range activity, and `backend.write` seeds an answer for a path and method. There is also `SeededBackend.waitFor` for polling a condition. What is missing is a way to ask whether a given screen's loading dialog is still up. I plan a small helper that walks `ShadowDialog.getShownDialogs()`. That list probably records dialogs that were shown at some point, not only current ones, so I also check `dialog.isShowing()`. A dialog's context is often a themed wrapper around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` and stop as soon as I reach an `Activity`. Activity is itself a ContextWrapper, so without that stop the loop would strip past it. I then compare by identity with the screen, so a dialog from the detail doesn't count as the range's, and the other way round.

The first test opens the detail for a plain book with an empty games answer. The second opens a knowledge book, book type 7, whose detail answer lists one catalog with `catalogSwitch` 1. This probably leads into the range screen. I seed an empty GET for `api/v2/books/b-know-1/user/_/catalogs` before opening `HomeWorkRangeActivity`. In both tests I wait until the loading dialog is gone. I then assert it plainly, so a timeout in `waitFor` still fails clearly. Finally I assert the screen is not finishing, because closing the screen would also get rid of the dialog and must not pass as a fix.

Only the test file changes. If either test fails, the response handling in the detail or range activity for an empty body still needs a look.